After a ticket is saved, the success snackbar ("保存成功, 单号:…") should offer an action that opens the ticket's QR code. Today that action does not last: once the screen recomposes, the snackbar falls back to its defaults, so the button is gone or does nothing. The action, the dismiss button and any custom rendering should persist for as long as the message is shown. I also want tests for the tickets page covering three things: the side layout's quantity dialog and two-finger swipe adjuster, the QR code action on the save snackbar, and the layout choice being remembered across restarts.

Right now `useSnackbar` keeps `render`, `action` and `dismissAction` as plain local vars, and its own comment admits it. Every recomposition of `useSnackbar` recreates them with their defaults: the message-only `Text` renderer and null for both actions. Only `width`, `bottomPadding` and `type` are wrapped in `remember { mutableStateOf(...) }`. So when the save path sets an action and then shows the message, any recomposition before or while the snackbar draws throws that action away. The "保存成功, 单号:" message then appears without the button that should open the ticket's QR code.

The fix is to hold all three in remembered state, the same way `width` and `type` are already held. Using `by` delegation keeps every assignment and read site unchanged, and needs the `getValue`/`setValue` imports. I could instead carry the action inside the `SnackbarVisuals` passed to `showSnackbar`. That would change the hook's call shape for every caller, though, and the existing remembered fields show the pattern this code already uses. A side effect is that assigning `action` now triggers recomposition, which is what lets `content` show the current action. I still need to check whether each show call resets `action` and `dismissAction`. If a later message only assigns them when it has one, a remembered action could now carry over from an earlier message, where before it was wiped by accident.

The test for this extends the existing save-a-ticket test. The action likely has no text of its own, so I can't match it by label. Instead I take the bounds of the "保存成功, 单号:" node in the unmerged tree. I collect clickable nodes with no Text property whose top lies between that node's bottom and 40 px below it, and take the leftmost one, because the action comes before the dismiss button. I click it by id. Then I wait until there are two roots, meaning a dialog window is open, and the message is gone. A small recursive `SemanticsNode.texts()` helper collects the second root's texts and asserts that "单据ID: " followed by the ticket's id is among them. That needs the `SemanticsNode` import.

A second test covers the side layout. Tapping a good twice should show "x 2", and tapping that opens the quantity dialog showing "最多 6". I press the keypad's keys through `SemanticsActions.OnClick` rather than with injected touches. A bare `hasText("4")` could match other nodes, so the key matcher requires a clickable node whose Text list has exactly one entry. C, 4 and 确认 should give "x 4" and drop the card's shown stock from 6 to 4.

The same test then checks the two-finger drag on "贴纸". Moves from both fingers add up, 10 moves of 15 px, and at +1 per 50 px after the first 50 that should add 2. I wait until the sorted "x " texts are exactly x 0, x 0, x 0, x 2, x 4, and then for the text "44".

The third test pins down that the layout switch survives a restart. It waits for the side layout's "购物车" cart, then clicks half a button-width left of the "摄像头扫码" button. It waits until `PreferencesManager` stores "normal" under `PreferencesKeys.SwitchLayout` and the cart is gone. Then it closes the app, forgets the process state and relaunches. Once "标签多选" shows, it asserts the cart is still absent. I should confirm that `isRoot`, `runBlocking`, `SemanticsActions` and the preferences classes are imported in the test file.